The event converter that moves events across the Rust boundary still depends on the Kotlin standard library's charset constants to encode and decode its strings. This is the only reason these Java converters pull in Kotlin at all. I want the converter to get its charset from inside our own project instead, like the sibling converters for requests, errors and nullable strings. The wire format must not change. Connection paths, item events and text events must still encode and decode exactly as they do today, so the Rust side sees no difference.

Today EventConverter2 reads and writes three event variants. Tag 1 is a connection path: a length-prefixed connection string followed by a path, with the connection read first to match the write order. Tags 2 and 3 are item and text events, each carrying one length-prefixed string. Every decode builds a String from the bytes using kotlin.text.Charsets.UTF_8. Every encode calls BufferUtils.encodeString with that charset's newEncoder() and CodingErrorAction.REPORT. The charset constant is the only thing tying this file to Kotlin. It appears in the connection-path read and write, and in the item and text reads and writes.

The fix is to point every one of those uses at a single project-local holder, Charsets.charset from the unnamed package, and to import that instead of kotlin.text.Charsets. I keep the local names as they are: `charset` in the connection-path branch, and the direct call elsewhere. That way the byte layout, the tags, the length prefixes and the REPORT error action all stay untouched. I could have put java.nio.charset.StandardCharsets.UTF_8 inline. But the request, string and error converters are moving to the same shared holder, and I want them all to agree on one source. The lyrics and list converters use other holders (TextCharsets, CharsetHolder), and I'll leave those alone here. I still need to confirm that Charsets.charset really is UTF-8. If it held anything else, every non-ASCII string across the boundary would silently corrupt.

Beyond the shown hunks, I should search the rest of this file, including the path encoding and the size-computation code, for any remaining kotlin.text.Charsets reference. A leftover one would either fail to compile once the import is gone, or keep the dependency alive. The same sweep is probably needed in any other converter that still imports the Kotlin constant.

A test should round-trip each variant with non-ASCII and empty strings. That covers a ConnectionPath with distinct connection and path values, an ItemEvent and a TextEvent. The test should check that the values come back equal and in the same field order. It should also assert the exact bytes: the int tag (1, 2 or 3), then the int byte-length prefix, then the UTF-8 bytes. That proves the encoding really is unchanged.